The chip and label code in this composable lambda no longer matches how the project's composable and formatting helpers are now organised, so it fails to build. The chip's recompose path goes through a status-text entry point instead of the file-list chip composable. The labels are formatted through a separate text-format helper rather than the shared one the other screens use. The chip shape is also declared with an older shape type. I want this file brought in line so it builds, each chip recomposes itself, and selected chips show the same label text as before.

Right now, in the first case, the lambda picks text and background colours from ColorPalette2 based on `selected`. It stores ChipShape.DEFAULT in a variable typed OutlineShape, wraps it in a padded background modifier and draws the text. The recompose branch then calls StatusText.content with the same text, selected flag and updated flags. In the second case, a selected item shows a label row built from TextFormats.resolve on string 5157. A non-empty `str4` is formatted with TextFormats.format on string 5159.

The problem is that these references are out of step with the rest of the helper set, which has been reorganised. The neighbouring lambdas now reach for ObjectUtils string helpers, PaddingModifiers and similar shared homes. ChipShape.DEFAULT should be held as a CornerShape, which is presumably what ChipModifiers.background now expects. The recompose call should point at FileListComposables.FileChip, because this lambda is that chip's body and should restart itself rather than a different composable. The selected label should go through ComposeUtils3.labelWithIcon. Both format calls should use ObjectUtils.format, so one formatter serves the whole UI. I am re-pointing at the existing shared helpers instead of keeping thin wrappers under the old names, because those wrappers would only add another way to do the same thing.

One edge case needs care. The 5157 string is formatted with no arguments, so ObjectUtils.format must give the same text that TextFormats.resolve did; I still need to check that. The flag arguments and the empty-`str4` branch stay as they are. A test should render a selected and an unselected chip and confirm the accent versus primary colours. It should also confirm that the label appears only when selected and that no body text is drawn when `str4` is empty.